The loyalty scheme section adapter is harder to read and maintain than it should be. Every entry in its section list is documented as a LoyaltySection, yet the code casts each one by hand. In the card branch a local named `fragment` hides the field of the same name while actually holding `ownerFragment`. There are one-use temporaries, a stray call whose result is ignored, and a typo ("fow") in the unknown-position error log. I want the adapter cleaned up so the section type is checked at compile time, the code says plainly which fragment it uses, and the log reads correctly. Behaviour must not change.

Today `LoyaltySectionAdapter` extends a raw `ItemAdapter`, so `sections` holds plain objects. `getItemViewType` casts `sections.get(position)` to `LoyaltySection` before reading `viewType`. `onBindViewHolder` casts the result of `CollectionsKt.getOrNull(sections, position)` the same way. The class comment already promises that every entry is a `LoyaltySection`, but nothing enforces it. A wrong entry would only show up as a ClassCastException at runtime. If I declare the adapter as `ItemAdapter<LoyaltySection>`, the compiler enforces that promise and both casts can go. I still need to confirm that `ItemAdapter` takes a type parameter and that `sections` is typed by it. I also need to check every place that fills the adapter's sections, because any caller passing a looser list will stop compiling and must be fixed.

The card branch is the confusing part. `fragmentWhereBinding` holds the field `fragment`. A few lines later a local `LoyaltySchemeFragment fragment = ownerFragment` hides that same field. So `fragment.getSite()` and `fragment.getApp()` really go to `ownerFragment`. I will call `ownerFragment` directly and drop the local. The site lookup and the placeholder resource then plainly come from the owner, while `CardBinder.bind` still gets `fragmentWhereBinding`. What each call does stays exactly the same. Only the misleading name goes away.

The rest is smaller tidying. The history and terms title holders each store a resource id in a one-use local before calling `getThemeString`. Passing `R.string.history_title` and `R.string.terms_title` straight in reads better. The bare `transactionsList.getContext()` call before `setLayoutManager` discards its result, so it does nothing and can go. In the default branch, the position is copied into an `Object[]` by hand before `Timber.e`. Timber's format arguments are varargs, so passing `position` directly gives the same argument, and I can fix "fow" to "for" at the same time. The related consumer callback has similar noise, an empty `new Object[0]` passed to the logger and locals that just copy fields. It gets the same treatment so the cleanup is consistent.

I need to keep one edge case intact. `getOrNull` still returns null for an index out of range. The comment says a null section maps to -1, reaches the default branch and only logs the position. I am leaving the null handling in `onBindViewHolder` as it is. Only the cast around `getOrNull` goes.

A test should pin down that behaviour does not change. `getItemViewType` should return each section's `viewType`. Binding a card should use the image URL from `ownerFragment.getSite()`, or null when there is no site, along with `ownerFragment`'s placeholder resource. The history and terms titles should bind the themed strings. A position with no section should log "Tried to bind for unknown position: %s" with that position and not throw.